The news comment list screen calls its Rx, view-binding, keyboard-visibility and logging libraries through short, unclear names such as `a`, `b`, `c` and package paths like `rx.e.d`. These names do not match those libraries' public APIs, so the screen is hard to read and cannot be built against the real dependencies. Sibling comment screens have the same problem. The screen should call these libraries by their documented names and keep its current behaviour: throttled clicks, background network calls with results on the main thread, lifecycle binding and debug logging. Its callback handlers should also be reachable from same-package tests.

Today the activity wires its clicks with `RxView.a(view).b(500L, MILLISECONDS).a(handler)`. It schedules every Retrofit call with `.b(rx.e.d.c())` and `.a(rx.a.b.a_2.a())`, and the write calls (post comment, praise, delete praise) add `.c(rx.e.d.c())`. It logs errors through `Logger.a` and registers the keyboard listener with `KeyboardVisibilityEvent.a`. None of this is readable, and none of it matches what RxJava 1, RxBinding, the keyboard-visibility library or the logger actually expose. The sensible fix is to map each call back to the public method it plainly stands for, judging by argument shape and position in the chain.

The mapping follows from usage. On a view, the first call produces a click stream, the call taking a 500 ms window is `throttleFirst`, and the final call taking a consumer is `subscribe`. The handlers take `Void`, which fits RxBinding 1.x `clicks`. On the network observables, the first scheduler call precedes the main-thread one, so it is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The trailing io scheduler on the write calls is `unsubscribeOn(Schedulers.io())`. `compose(bindToLifecycle())` and `subscribe(success, error)` are already spelled correctly and stay put. The logger call carries a stack trace string, so I use `Logger.d`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener(this, ...)`. I keep fully-qualified scheduler names inline, as the existing code does, so I don't have to touch the imports.

I considered wrapping these chains in a shared helper or transformer, since the same two-step scheduling block repeats about six times. I'm holding off. The goal here is to restore correct names with no behaviour change, and the other comment screens have the same shape. A helper would be a separate refactor across all of them. Keeping each chain literal makes the mapping easy to check line by line against what was there.

Alongside this, I'm widening the callback methods from `private` to package-private. That covers `onBackClicked`, the retry, reply and send handlers, `setReplyInputVisible`, and the load, error and praise result handlers. They are only invoked from lambdas, and the package-private form lets a same-package test call them directly without driving Rx or the network. It probably also avoids synthetic accessors if lambdas are desugared. `onHotCommentsError` and `onAllCommentsError` are already package-private, which points the same way.

A few points need care. The hot request passes `true` with `pageSize`, the all request passes `false` with `2 * pageSize`, and load-more passes `currentPage` with `pageSize`. None of these may shift. Only the write calls get `unsubscribeOn`, and I must not add it to the reads. The throttle window stays at 500 ms everywhere. `MyNewsCommentFragment`, `BaseCommentsWebViewActivity` and `InvitationDetailActivity` use the same pattern, and `InvitationDetailActivity` also has EventBus registration and an `rx.Subscriber` import, so they need the same treatment to build. Other files probably do too and still need a look.

Tests should pin down the handlers directly. Both retry handlers should reload page 1. `onBackClicked` should reset the reply input and finish. `onHotCommentsError` should put the hot state view into error and set the hot title with a count of 0. `onAllCommentsError` should call `onScrollStateChanged(false)`, set the error state and call `refreshComplete`. `onMoreCommentsError` should call `loadMoreComplete`. `setReplyInputVisible(false)` should hide the keyboard and the input layout. A Robolectric check that a second tap within 500 ms is ignored would confirm `throttleFirst` is wired correctly.